The mini plot in an order's details shows a made-up edge value: for a buy order at 1.12345 the bottom edge reads 2.24690, which is twice the price. An order that never closed has no close price to mirror, so neither edge is known. Both edges should show "-" and the middle should keep showing the price.

Today `Order.calculatePlotTopValue` and `calculatePlotBottomValue` fill one edge with `price * 2`, scaled by `digits`, and leave the other null, which renders as "-". For a `BuyWithProfit` image the bottom gets `price * 2`. For `SellWithProfit` the top does. The existing comment presents this as intended, but doubling a raw price means nothing. For `Position` the mirror has a close price to work with; an order has none. I'll return null for both edges on the profit images, which are the only ones an order seems to produce. I'm not inventing some other fallback value, because any number there would mislead just as much. I'm also rewriting the comment so it states that both edges are unknown.

I'm leaving the `BuyWithLoss` and `SellWithLoss` branches as they are. The when still has to cover them. I believe `getPlotImage` never returns them for an order, but that needs a check. The test should build a buy order with 5 digits at 112345 and map it through `toClosedOrderInformationProps`. It should pin top "-", middle "1.12345" and bottom "-", so it fails against the current 2.24690 bottom.